In the overhead booking entry panel, the cost-center and wage-type tables have methods that look up a row by its id. These lookups treat the rows as the wrong kinds of objects. The cost-center lookup assumes a cost-center/notification join record, and the wage-type lookup assumes an MDE notification record. Neither matches the cost-center and wage-type content the tables are meant to hold, so the lookups can fail at run time instead of finding the row. Looking up a cost center or wage type by id should return the matching row, or nothing when there is none.

Today `getKstWithID` walks the rows in model order, casts each `getValue` result to `KstMdeNotificationKstJoinObject`, and compares `getKstKstId().longValue()` with the requested id. The index lookup beside it uses the same cast and returns the first matching index, or -1. `getLaWithID` casts each row to `BdeMdeNotificationDO` and compares `getId().longValue()`. A wage-type table read as MDE notifications is plainly the wrong type. If the rows are really the cost-center and wage-type content structs, every one of these casts probably throws a ClassCastException on the first row. Because `getValue` returns a plain Object, the compiler cannot flag the mismatch.

I want the lookups to work on `RmKstInhaltStruct` and `RmLaInhaltStruct` directly. They should compare the `kstId` and `laId` fields, and `getValue` should already hand back the row type, so no cast is needed. I prefer typing the models to swapping one cast for another. With a typed model, the next mismatch fails at compile time rather than in the running panel. Comparing a plain field also removes the `longValue()` unboxing that would fail on a null id. The contract stays the same: a linear scan, the first match wins, null when nothing matches, and -1 from the index lookup when nothing matches or the table is empty. If two rows share an id, only the first is ever found, which is how it behaves today.

Several other things have to follow. The table models need a type parameter or a typed `getValue`, and the code that fills them must add the struct rows. Every caller of `getKstWithID` and `getLaWithID` has to accept the new return types and read `kstId` and `laId` instead of the old getters. I still need to check each caller for that. A test should fill each model with a few structs and confirm three things: lookup by an existing id returns that exact row, an unknown id returns null, and the index lookup on an empty table returns -1.